The query that turns cursor rows into Transaction objects is hard to read and review. Its sixteen column positions sit in locals named only by a running number, and the result list is called arrayList. Because the Transaction constructor takes its sixteen String arguments by position, a reviewer cannot easily tell whether each argument reads the intended column. Two swapped entries would silently swap fields. The locals should be named after the columns they hold so the mapping can be checked at a glance. Behaviour, column lookups and the returned list must stay exactly as they are.

Right now the call method of TransactionQuery looks up sixteen column positions with CursorUtil.getColumnIndexOrThrow once, before the loop. It stores them in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow16. It creates an ArrayList sized to cursor.getCount(). On each moveToNext it adds one Transaction built from sixteen cursor.getString calls, then returns the list, and the finally block closes the cursor. The logic is fine. The trouble is that the names carry no meaning. The existing comment already warns that the constructor is positional and that swapping two entries swaps fields, yet to check the long constructor line I have to count suffixes back to the lookup block.

I want to rename each index after its column: trannoIndex, cidIndex, statusIndex, transStatusIndex, pStatusIndex, pinNoIndex, dateIndex, receiverNameIndex, receiveAmtIndex, receiveCcyIndex, sendAmountIndex, sendCcyIndex, paymentTypeIndex, payMethodIndex, branchCodeIndex and promotionDiscountIndex. The list becomes transactions. That way the constructor call reads as the list of fields it fills, and any misordering shows up when compared against the Transaction constructor.

I could also read into a named local per field first, or switch to getColumnIndex. Both go beyond renaming. The first adds sixteen more locals without making the order any more certain. The second changes behaviour when a column is missing, because getColumnIndexOrThrow throws and the other probably returns a sentinel. I keep the pure rename so the result is easy to review: the same column strings, in the same lookup order, passed in the same argument order, with the same capacity hint and the same try/finally close. I also leave the raw ArrayList type alone, since changing generics is a separate concern.

I need to be careful with case. The column strings stay exactly as they are, including "STATUS", "PINNO", "Branch_Code" and "receiveCCY". Only the Java local names change, into camelCase. The pStatus/status and receiveAmt/SendAmount pairs are easy to mix up, so I will check each renamed argument against its lookup string one by one. The existing comments still hold after the rename and can stay. The renames are local to this method, so nothing else references them.

In the schema callback, createAllTables copies db into an extra local named frameworkDb that adds nothing. I will drop it and call execSQL on db directly. The three statements stay the same: the transaction table with every column TEXT NOT NULL and Tranno as primary key, room_master_table, and the INSERT OR REPLACE of the identity hash. Since the table definition does not change, the identity hash and onValidateSchema should not need to change either.

A test should insert a row with a distinct value in every column, run the query, and check that each Transaction getter returns its own column's value. That fixes the positional mapping, which is the thing this rename makes reviewable. It should also cover an empty table returning an empty list, and ideally that the cursor is closed afterwards.